The SDK's receivers, dialogs, views and adapters look up navigation destinations, strings, fonts and animations through a `ResourceIds` holder and not the module's generated `R` class. We want every resource reference to point straight at `com.zalmevex.xsafesdk.R`, so the ids used for deep links and lookups match the ones the build actually generates.

At present `BannerBroadCastReceiver` imports `com.zalmevex.xsafesdk.ResourceIds`. `showAccount`, `showBenefits`, `showPaymentPage` and the subscription-plan path hand `ResourceIds.id.*` values to `createDeepLink`. `NotificationBroadcastReceiver` does the same. Other places use the same holder: the data-binding impls' `sViewsWithIds` maps, `LoadingDialog`'s animation, `ZoneView`'s font, `CameraPermissionDialog`'s click check, and the adapters that alias it `as CR`. I want one source for ids, the generated `R`. Keeping a parallel holder invites drift, because a destination id that doesn't match the nav graph makes the deep link fail.

This is mainly an import swap. The call sites keep the same member paths, `R.id.accountFragment` and the others, and the `as CR` alias stays, so bodies barely change. Two drag-item files end up with a bare `import R.id`, and I still need to check that this resolves to the SDK's R. The binding impls now use an unqualified `R`, so I have to confirm it is in scope in their package. A test should start each banner and notification action and check that the deep link reaches the expected fragment.